The test aStationsRowBoundAgainKeepsOneSpacing builds its general view holder by passing a bare literal 1 as the view type. If the adapter's view-type values ever change, the test silently builds the wrong holder or fails on the cast, and the intent is unclear. It should ask for the general row type by name.

The test creates a view holder through adapter.createViewHolder with a hard-coded 1, then casts the result to Adapter.GeneralViewHolder. It binds the holder twice and checks that radioRecyler ends up with exactly one item decoration. The 1 only works because it probably matches the value the adapter uses for general items. Nothing ties the test to that value, so renumbering the types would break it in a confusing way: a ClassCastException or a different row layout, not a clear assertion failure.

The adapter's types appear to live on ListItem, so I will pass ListItem.TYPE_GENERAL and add the import for com.zalnevia.mobile.models.ListItem. I still need to confirm that this constant exists and is what the adapter's getItemViewType returns for a GeneralItem. The assertion itself does not change: rebinding must keep a single spacing decoration.